An all-day event shows up on the wrong days when the device is west of UTC. An all-day event for 10 January, created in a zone like New York, also appears in the calendar view for 9 January. Once it is loaded, it spans two days instead of one.

All-day events keep their days as UTC midnights. The day view should therefore place them by those days, not by where their UTC hours fall on the local clock. A one-day event should appear on its own day only, and as a single day, whatever the device's zone.

The time view loads a day's events by querying instances between begin and end. Both are computed from the local `endTime` and normalized. The selection is only `AgendaFragment.SELECTION`, so any instance whose begin–end span overlaps that local window is picked up. An all-day event for 10 January is stored from midnight UTC on the 10th to midnight UTC on the 11th. In New York, midnight UTC on the 10th is the evening of the 9th, so the instance overlaps the local 9 January window and gets shown there. The event has no hours that belong to the 9th in any meaningful sense. It is an artefact of comparing UTC day boundaries against local ones.

There is a second fault in how the provider fills the Instances row. `instanceValues` sets `endDay` from `end` itself. For an all-day event, `end` is the midnight after the last day, so a one-day event gets an `endDay` one greater than its `startDay`. Even if the view picked days correctly, that row would claim two days.

I want the days shown to decide which all-day events appear, matching them against the stored `startDay` and `endDay`. Those are Julian days computed with the event's own zone, which for these events is UTC. I will add `startDay<=? AND endDay>=?` to the instances query in `TimeViewFragment`. The bounds are the first Julian day of the view and the first day plus `days` minus one. I will compute that first day once and also pass it to `setEvents`.

I considered shifting the query window into UTC for all-day events instead. That window is shared with timed events, though, and the stored day columns already express what I mean. Whether the extra day clause interacts well with timed events in zones other than the device's still needs a look, since their `startDay` uses their own zone too.

For `endDay`, `instanceValues` needs to know whether the event is all-day. The expansion loop will pass `c.getInt(8) != 0`, and I should confirm that column 8 really is `allDay` in that cursor's projection. For an all-day instance, I will compute the end day from `end - 1`, so the closing midnight is not counted as one of its days. I will only do this when `end > begin`: a zero-length all-day row should not get an `endDay` before its `startDay`. `endMinute` will then follow the adjusted instant too. That is a small change in meaning worth accepting for all-day rows.

For the test, I will extend the existing all-day test class rather than start a new one. The calendar setup there duplicates what `AllInOneActivityTest` does, so I will pull that into a public static `setUpCalendar` that returns the calendar id, and make `find` public. The new test sets the default zone to America/New_York and inserts a UTC all-day event for 10 January. It then opens `AllInOneActivity` with a `beginTime` extra, idling the main looper briefly, and reads the `CalendarEventsView` events. It pins down three things. Noon UTC on the 9th shows nothing. Noon UTC on the 10th shows exactly one event. That event's `startDay` equals its `endDay`.